The settings screen binding finds each of its views by a bare integer ID. Those numbers are only correct for one particular build of the resource table. When layouts or resources change and the IDs are reassigned, the binding stops matching the layout's views. It then reports a view as missing, or finds the wrong one, even though the layout is fine. Nothing in the source shows which view each number means. The binding should refer to its views by their resource names, so it follows the layout through resource changes and can be read and reviewed.

Today `SettingsBinding.bind` works through a fixed chain. It looks up the not-show checkbox, the name editor, the avatar image and the header view, and hands the header to `ToolbarBinding.bind`. Then it looks up the save, cancel and delete buttons. After that it casts the root to `ConstraintLayout` and looks up the phone editor, title text and hint text. Each lookup passes a literal integer to `b_2.a`, and the chain stops at the first null. A related binding already carries a comment that the literal IDs must equal the IDs in the built resource table, and that a view whose ID differs counts as missing. That is exactly the weakness here: any regeneration of IDs silently breaks every lookup.

The fix I want is to replace each literal with the matching `R.id` field and import the app's `R` class. Pinning the numbers some other way, such as a public IDs file, would keep the fragility and still hide the meaning. Resolving IDs by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. With `R.id` references, an ID that no resource declares any more becomes a build error instead of a runtime miss.

The hard part is mapping each number to the right name. Several of the same numbers appear in the other bindings I am converting alongside this one: photoView, actionButton_3, thirdButton, textView1_3 and cbNotShow. Each must resolve to the same name everywhere. Some names, like titleText_10 and actionButton_3, have unclear suffixes, and I still need to confirm that each exists in the settings layout and refers to the intended view. The control flow, the order of lookups, the reuse of `id` for the missing-ID report, and the root cast all stay as they are.

A test should inflate the settings layout and check that `bind` returns a binding with every field non-null. It should remove one view, say the cancel button, and check that the reported missing ID is that view's. It should also confirm that a root that is not a `ConstraintLayout` still throws `ClassCastException` before the phone, title and hint lookups.